On the job list's filter screen, picking a choice such as the woman filter and then cancelling does not discard it. The choice stays pending and is applied the next time the filter is confirmed, even with nothing picked. Cancelling should discard pending choices, so the next confirm shows everyone.

In MainActivity, the cancel branch of the filter screen hides screenView, re-enables the pane and sets isGone. Its comment says choices are cleared and nothing is reloaded, but checkId and area_id keep their values. The next confirm builds its query from those fields, so a choice the user cancelled filters the list after all. The fix is to clear checkId and area_id in that cancel path. There is a second reset path, the one that restores the menu/sort titles and empties tvAdd, tvJob and tvEducation. It should also clear both fields and probably re-check rbtnAll, so the radio group matches the empty state. Clearing the fields at cancel is simpler than snapshotting and restoring them.

The test sets up two members, one with sex 女 and one with 男. It opens the filter, picks rbtn_woman, cancels with tv_left, then reopens and confirms without picking anything. It pins down that both members show afterwards.